The PeriodBoundsAdapter for the demand charging interval does not match the Apollo Adapter contract. Its toJson takes a writer typed as an unclear d_2 class and calls X0 for field names. Writing the interval should go through Apollo's JsonWriter, like the rest of the adapters, so the adapter compiles and serializes start and end correctly.

Right now PeriodBoundsAdapter imports g4.d_2 and uses it as the writer type in toJson. It emits each key through writer.X0 before passing value.start and value.end to AnyAdapter. AnyAdapter.toJson and the Adapter interface expect com.apollographql.apollo3.api.json.JsonWriter, so this override probably does not line up with the interface. Passing the writer on to AnyAdapter probably fails to type-check too. The fix is to take JsonWriter in the signature and emit keys with writer.name. The reader side already uses Apollo's JsonReader, so I am leaving it alone.

I am not wrapping or adapting d_2. The sibling adapters such as WindowRangeAdapter, DateIntervalAdapter, PeriodRangeAdapter, EdgeAdapter2 and ConnectionAdapter2 are getting the same switch, so the whole set stays consistent. The field order stays start, then end, and the values still pass through AnyAdapter unconverted. A round-trip test should check that toJson writes exactly "start" and "end" keys and that fromJson reads back equal values.